The attachment row's image listener implements a Glide listener through unclear one-letter types and methods (f, h, a_2, a, b). These do not line up with the public Glide API the rest of the app is moving to. The listener should implement Glide's real request listener, so that failed and successful preview loads still toggle the extension label correctly.

Today AttachmentImageListener implements f<Drawable>. Its override a(model, target) shows the extension label with the duplicate-filename message, and b(resource, model, target, dataSource) hides the label. Neither returns anything. The names are unclear and tie the class to types that the surrounding code is dropping as it moves to named APIs. To make this a proper Glide callback, I'll implement RequestListener<Drawable>. That means overriding onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean) and onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean), with the imports from com.bumptech.glide.

Both methods must return a Boolean. I'll return false in each so Glide keeps its default handling: it still sets the drawable or the error placeholder on the target, and the listener only adjusts the label. Returning true would suppress that. The label text and the visibility rules stay the same.

Callers that pass this listener to a Glide request probably need checking so the signatures match. A test should confirm that a failed load shows the label with the message, that a successful load hides it, and that both callbacks return false.